Return-file readers crash when a file contains a blank line or any line shorter than the record-type column, such as a trailing empty line. This aborts the whole import. Those lines should simply be skipped as non-detail records, so that valid files with stray short lines still import.

Today `readFile` takes `line.substring(7, 8)` before comparing it to "3" with `ToolMethods.isEquals`. Any line shorter than 8 characters, including an empty one, throws StringIndexOutOfBoundsException. Nothing in the try block catches it, so the import fails on a line that is not even a detail record. The comment above the loop already admits this. I switch the check to `line.startsWith("3", 7)`. It returns false instead of throwing when the offset is past the end, so it drops the out-of-range case without a separate length check. Other readers in the same family have the same problem at offset 7 or 0, so I apply the same form there for consistency.

This only fixes the type test. A line with "3" at index 7 but too short for the segment T fields still throws later, in `setRetornoABCDatailSegT`. The comment has to say so rather than claim all short lines are safe. Tests should cover three things: a blank line and a 7-character line are skipped without error, and a normal T/U pair is still parsed.